The quiz unanswered list adapter creates each view holder with a bare number (1 to 4) to say which layout it holds, while the view types themselves already have names. Those numbers can silently drift from the real view types, so the holder may look up the wrong child views. The holder's kind should be identified by the same view-type values the adapter already uses.

In onCreateViewHolder, QuizUnAnsweredAdapter inflates a layout per view type and then builds MyViewHolder with a hard-coded second argument: 1 for the single-selection layout, 2 for multi-selection, 3 for the bottom loader and 4 for the unknown-item layout. That integer is a second copy of the view-type meaning. It is correct only while it happens to match whatever MyViewHolder compares it against. I want to pass SINGLE_SELCTION_ITEM, MULTI_SELCTION_ITEM, LOADING and UNKNOWN_ITEM instead, so one definition governs both the inflation and the holder's lookups. I am keeping the existing constant names, odd spelling included, rather than renaming them as part of this. The same cleanup is going into the gallery and filter adapters.

The risk is the receiving side. If MyViewHolder's constructor still branches on the literals 1 to 4, and the constants have different values, the holder would skip its findViewById calls and leave fields null. I still need to check that constructor's switch and what values the constants carry, and make it branch on the same names. A test should create a holder for each view type, the loader included, and assert that the expected child views are non-null.